Many generic four-argument callbacks across the messaging code are typed as `BumperVisibilityCallback`. That name describes only one use and misleads readers about unrelated lambdas such as coroutines, window setup and handler factories. These callers should use the standard Kotlin four-argument function type, so the types say what they really are.

`AudienceCoroutine` is a `SuspendLambda` that serves several call sites and picks its body by variant. It declares itself a `BumperVisibilityCallback`, even though it has nothing to do with bumper visibility. Many other classes do the same: `MultiTaskLambda`, `WindowSetupAction`, `UpdateItemAction`, `ConsentPromptFactory` and `ConfigFetchFunction`. So do fields like `e2eeInvoker`, `bwpInvoker` and `HandlerFactoryHolder.handlerFactory`. They all treat the interface as a plain four-argument invoke.

I could rename the interface, but any name would still be a custom alias for an arity-four function. Pointing everything at `kotlin.jvm.functions.Function4` states the real contract and lets Kotlin callers pass ordinary lambdas. `AudienceCoroutine` only needs its declared interface switched and the import added.

Every other declarer and every holder has to move together, or assignments will stop compiling. That includes the `HtmlSpaceContent` parameter and `ComposeHelpers.invokeTriple`. I should check whether anything still references `BumperVisibilityCallback` before deciding whether to drop it. A test should confirm that `AudienceCoroutine` instances assign to `Function4` holders and that each variant still runs the same body through invoke.